GetMowerFirmware no longer compiles against the current mower domain layer. MowerUseCase now expects its result and parameter types, results should use the app's own Result type instead of Arrow's Either, and errors need mapping through AppError. Bring this use case in line so the firmware module builds again.

Today GetMowerFirmware extends a raw MowerUseCase and returns Arrow's Either. It imports MowerStatus from app.domain.mower.status and emitOrTimeout from app.weed.timeout, and it builds errors with the AppError constructor. The other use cases being migrated with it, such as GetLatestFirmwareVersion and UpdateMowerAutoUpdatesFlag, now parameterise MowerUseCase with the result type and request type. They alias app.result.Result as Either and call AppError.map on failure, so this class has to follow the same pattern. I keep the Either alias rather than renaming every call site. That keeps the run signature and the Either.Right and Either.left calls unchanged, and the diff stays small and matches the sibling classes.

The type arguments are Float and GetMowerFirmware.SerialNumberRequest. MowerStatus moves to domain.mower.status, and emitOrTimeout comes from app.timeout. I switch the callable reference ::MowerStatus to an explicit lambda, probably because that constructor is now overloaded or a Java type. The logic itself stays the same. It takes the first status blockingly and returns its speed, and any exception is logged and becomes a Left. A test should check that Right carries status.speed, and that a timeout or other exception yields Left with AppError.map(throwable).